The applet class has redundant casts that compilers and IDEs flag as noise. Every place that gets the browser window casts the result of JSObject.getWindow(this) back to JSObject, though that method already returns that type. These calls are in the AutoAvaliacion start-up, the SCORM paths, the jsA/jsR navigation and the information update. The charset read from the first line of parametros.cfg also calls toString() on something that is already a String. I want these warnings gone and the code easier to read. Behaviour, including which charset is picked up and what JavaScript is called, must not change at all.

Right now the class fetches the browser window in many places. The start-up check for haiAvaliacion does it, the SCORM start-up block does it, and so do the scoring paths for the maximum number of attempts, correct completion and the two timeout branches. The jsA/jsR navigation handler and actualizaInformacion do it as well. Each one is written as (JSObject)JSObject.getWindow(this). Since getWindow is declared to return JSObject, the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes each line longer.

The charset line has the same kind of clutter. The code takes primeira.substring(8, primeira.length()), wraps it in parentheses, calls toString() on the result and then trim(). substring already returns a String, so toString() returns the same object and does nothing. Dropping the call and the extra parentheses leaves substring followed by trim. That is exactly what the value is today: everything from character 8 on, trimmed. This matters because the comment warns that a wrong charset name makes every later value unreadable, so the result must stay the same.

I'm removing only the outer cast at each getWindow call. The jsA/jsR handler also has a casting chain, (JSObject)((JSObject) win.getMember("document")).getMember("location"). I'm leaving it alone because getMember returns Object, so those casts are needed. A blanket search-and-replace on "(JSObject)" would break that line. I could pull the repeated window lookup into a helper or a field, but that is a bigger refactor. A field would also need thought about when the applet's window becomes available, so I'll keep each call site as it is and change only the cast.

On edge cases: removing a redundant upcast cannot change overload resolution or exception behaviour. Every eval and call made later through win takes a JSObject receiver either way. Only getWindow itself could throw if no JSObject is available. The cast could never fail once getWindow had returned, so the failure modes stay the same. The charset behaviour is also unchanged for short lines. If primeira has fewer than 8 characters, substring throws before toString would ever have run. That is the same exception reaching the same place, so handling in the try block does not change. A null primeira gives a NullPointerException on the substring call in both forms.

Nothing else has to change with this. The fields, the JavaScript function names such as iniciaActividade and avanza, and the SCORM strings all stay put. I should still check whether other classes in the project use the same cast idiom and would benefit from the same cleanup. That can be a separate pass so this one stays small and easy to review.

Testing an applet that talks to JSObject is awkward, so the main evidence is that it compiles without the redundant-cast warnings and the bytecode behaves the same. If there is a test around reading parametros.cfg, it should pin that a first line with padding after character 8 yields the trimmed charset name. It should also check that a line shorter than 8 characters still ends up in the error path. For the JavaScript side, a manual run in the SCORM and AutoAvaliacion modes should show the same calls reaching the page as before.